The character-counter text field builds its input filter once and keeps it. If the caller later passes a different maxLength or a new onValueChange, the field keeps enforcing the old limit and calling the stale callback. It should always use the current values.

Right now CharCounterTextFieldKt builds an InputFilterLambda from maxLength and onValueChange. It stores it through composerImpl.rememberedValue and only rebuilds when that value is ComposerCopyKt.EMPTY, which means only on the first composition. A comment admits that later values are ignored. So a recomposition with a new limit or a new lambda leaves the filter holding the first ones. Truncation then follows the wrong length, and edits may go to an outdated callback.

I will compute a changed flag from composerImpl.changed(maxLength) and composerImpl.changedInstance(onValueChange). I combine them with a non-short-circuit OR so both checks always run and the composer's slot bookkeeping stays consistent. Then I rebuild the filter when either input changed or nothing is remembered yet. That is the same as keying the remember on both inputs. I prefer it to dropping remember, which would allocate a new filter on every recomposition. I also prefer it to reading the values through a state holder, which adds more machinery.

One thing still needs a look: the slots read by these new checks probably have to line up with how the composer's slots are laid out elsewhere in this function. I'll also update the comment. A test should recompose with a smaller maxLength and assert that input gets truncated to the new limit. It should also swap onValueChange and check that only the new callback fires.